The suspend-block classes, FlagToggle among them, call unclear helpers for two things: checking the resumed result for a failure, and passing the Unit value. Readers cannot tell what those calls mean. They should use the standard Kotlin runtime equivalents so the intent is obvious, with no change in behaviour.

In FlagToggle, f starts by calling s4.c_2.f on the incoming result, and j resumes the new instance by passing v4.o_2.a. Going by usage, the first is the rethrow-on-failure check that every coroutine body runs first, and the second is the Unit singleton. Neither name says that. The same pattern repeats across the other suspend-lambda classes, including the VPN actions, BookFetch and the account refresh. I am replacing these calls with kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE everywhere, so that one class does not end up spelled differently from the rest.

This only holds if s4.c_2.f really is throwOnFailure and v4.o_2.a really is Unit.INSTANCE. That is probably true, but I should confirm it before switching. The rest of f stays as it is: it still returns !value. I'll add the two imports.

A test should pin three things. j on a Boolean yields its negation. A fresh instance is built on every call. A failure result passed to f throws instead of being negated.